The YouTube player reads its HTML page from the SDK's assets by a file name, so a wrong or missing page only shows up at runtime, when initialize throws. The player is also hard to exercise in Robolectric tests of the player view and its controls. The page should ship with the SDK in a form the build checks and that tests can load.

Today YouTubePlayer.initialize opens the page through getContext().getAssets().open(PAGE), where PAGE is the string "youtube_player.html". It reads the whole stream with a Scanner and hands the result to loadDataWithBaseURL, using a base of "https://" plus the package name. If the file is absent, the IOException becomes an IllegalStateException that names the missing asset. The name is only a string, so nothing at build time links the code to the file. Asset lookup for a library, whether merged into an app or run under Robolectric, also probably depends on build and test setup. I want a Robolectric example that puts a YouTubePlayerView in an activity, calls initialize and reads back the loaded base URL, so loading the page must not depend on that setup.

I'll move the HTML to res/raw under the same name and open it with getResources().openRawResource(R.raw.youtube_player). The generated id means a missing or renamed page now breaks the build instead of failing at runtime. Library resources are also probably served to Robolectric along with the rest of the SDK's R. That makes the PAGE constant unnecessary, and the message that named it goes too. I keep the catch for IOException, since reading and closing can still throw, and simply wrap the cause. The Scanner read, the base URL and the mime type stay as they are. The class Javadoc must point at res/raw instead of assets, and the old asset file has to go so there is only one copy. A test should pin down that initialize loads a page and records the expected base URL, and that bridge events then reach the controls.